The global service holder and the settings/waypoint store type are imported from several different packages across the app, and their fields have inconsistent names (value, store, items, values). This makes screens hard to follow and keep consistent. Every screen should use one shared holder and one store type, with a single uniform field for the current state.

Today this permission settings screen imports the store type from app.persist and the global holder from common. It reads the settings store from the holder, throws an uninitialized-property error naming "settings" if it is unset, and collects settings.value as state. From that state it derives the dark-theme flag, which also keys the bar-styling effect. Other screens reach the same objects through different imports and field names (store, items, values, c). I am consolidating onto state.AppState and drawing.DrawContext, whose current-state field is called state, and whose mutating call is dispatch in place of update.

The screen's behaviour does not change. Only the two imports and the field read need updating. The null check, the "settings" message, and the theme derivation stay as they are. Every other caller still using the old names has to move over as well, or the build breaks. That includes the places that call update. A test should check that the screen still follows theme changes made through the settings store.